Image-loading calls in the adapters pass bare integers such as 6, 8 and 9 to ImageUtil to pick the display mode. Nobody can tell from the call site what kind of image a number gives. The goal is readable, consistent mode names, so callers stop guessing or copying magic numbers.

In the course-public adapter, the loadImage callback calls ImageUtil.loadImage(mContext, bitmap, imageView, 9), and nothing there says that 9 means a rounded image. The chat adapter and the special-course adapter have the same problem with 6 and 8. The chat adapter even carries a comment saying the thumbnail and its callback share "the same value 6", which only shows how brittle the bare numbers are. I am switching every call to named constants in Configs: IMAGE_LOAD_ROUND here, and IMAGE_LOAD_USER and IMAGE_LOAD_NORMAL elsewhere. I am not adding an enum because ImageUtil probably still takes an int, and changing its signature would spread the work to more places.

The main risk is changing behaviour without meaning to. IMAGE_LOAD_ROUND must equal 9, IMAGE_LOAD_USER must equal 6 and IMAGE_LOAD_NORMAL must equal 8, and I should check this against Configs. Any test should pin those values and confirm that each adapter still hands ImageUtil the same mode as before. Every use of the constants needs the import from util_image.